When a new spell is added to the spell queue, its index is one higher than it should be, which leaves a gap in the order. If entries have been removed, it can also repeat an index already in use. New entries should come straight after the highest index in use, so the queue order stays clean.

In `addEntry`, the new-slot branch adds `order` to `entries` and then sets `order.index = this.entries.size() + 1`. Because the list already holds the new order, the size counts it, so the `+1` skips a number. The first new entry gets 2, for example. The index also depends on how many entries exist, not on which indices exist. After removals, or after returning slots get higher levels, it can land on an index already in use.

I'll scan `entries` for the largest `index` and assign that plus one. This matches the returning-slot path, which already places entries after the highest current level. The scan includes the new order itself. Its index is probably still the default 0 at that point, which doesn't affect the maximum, but I should check. I'll update the method comment to describe the new rule. A test should cover three cases: a lone new entry gets 1, a new entry follows the current maximum, and after removing a middle entry the next new one still doesn't duplicate an existing index.